The RenvoRix repository and its Dagger factory still depend on the old interoperability bridge wrappers for booking and settings, and on the use case's old package. The rest of the app already uses BookingService, ISettingsService and the feature-level OnMyWayActiveUseCase directly. The repository should be wired against those real types so that it can be constructed and tested without the bridge layer.

Today the generated RenvoRixRepositoryImpl_Factory holds Provider<BookingServiceBridge> and Provider<SettingsServiceBridge>, and it imports OnMyWayActiveUseCase from core.usecase.onmyway. The repository class itself is moving to BookingService, ISettingsService and the use case under feature.onmyway.usecase. Its Rx fields move to BehaviorSubject and Subscription, and the timeout reads getRequestTimeoutMillis. Once the constructor parameter types change, the factory has to change with them, or Dagger's wiring won't compile. So I retype the two provider fields and the constructor parameters and swap the three imports. The onMyWayActiveUseCaseProvider keeps its name and only changes package. The field names and assignment order stay the same, so the get/newInstance paths that pass them to the constructor should still line up. I'll confirm the order matches the constructor's (bookingService, settings, onMyWayActiveUseCase) signature.

I'm not keeping the bridges as adapters, because that would only extend the indirection this cleanup is meant to remove. The module bindings that supply BookingService and ISettingsService still need a check. A Robolectric test that builds the repository with a real BookingService and proxied dependencies should pin down two things: a NEW_PREBOOK for the near-pickup booking is emitted once, only while on-my-way or a booking is active, and dismiss() then appears in the same stream.